Choosing a file that does not exist in a file dialog can leave the machine in a worse state than before. After a longer tape has been read, a missing tape name should behave like "no tape", giving ?NO SYNC and OK rather than stale data. Naming a missing disk image should change nothing: no switch to Disk BASIC before a disk is loaded, and no loss of a disk already mounted. Closing a dialog with the mouse can leave Enter held down, and typing should still work then. A plain click on the screen should type nothing. These guarantees need regression tests.

In `readTapeFile`, `tapeData` gets a fresh 1000-byte buffer first, but `tapeLength` is only reset to 0 after the input stream has been opened. If the name does not exist, the `FileInputStream` constructor throws before that reset. The length from the previous tape survives and no longer matches the new, empty buffer. A CLOADM that follows is then probably working from a bogus length instead of seeing an empty tape. The floppy controller has a related gap. It copies `tapeLength` bytes into the disk and always sets `diskImageLoaded`, so a failed read still counts as a loaded image. I am moving the reset to just after the buffer is allocated, and making the controller return false when nothing was read.

The test I am writing for the tape case mounts a 1100-byte file of zeros. That is larger than the initial buffer and contains no sync byte. The first CLOADM reads it and prints ?NO SYNC. The second CLOADM needs no dialog, because it keeps reading the same tape to its end. The third and fourth answer the dialog with a name that does not exist. The fourth checks that an empty tape really prompts again rather than reusing something. After each pass the test presses CLEAR through the DELETE key and waits for SYNC to leave the screen, so every iteration starts from a clean screen.

For the disk, I first answer the Load dialog with a missing name and assert that `basicType` is still 1. This pins down that a failed load does not switch the ROM. Then the real image is loaded and must boot Disk BASIC. Then the missing name is answered once more, and DIR must still list the original directory. With `tapeLength` at 0 the array copy moves nothing, and the early return leaves the mounted disk untouched.

The keyboard test imitates what a dialog closed by mouse leaves behind. It sends a button press, waits 150 ms, sends a release, then sends a KEY_PRESSED for Enter with no matching release. Typing "AB" must then show an empty row after OK, followed by AB. So the click must not type anything, and a held Enter must not block later keys. The mouse and key handling in the computer component still needs a look to make this pass. Alongside these I am asserting that "Accept Changes" starts out disabled. I am also checking that the title label is not cut off after layout, and clearing `undocked` before unticking the undock box when the window closes.